The Household screen only offers look and TV settings. Nobody can see who is in the household, find or share its invite code, get a fresh code, or change their own display name. Joining another household or leaving one is only reachable through dialogs that are mislabelled: the join dialog confirms with "Save", and leaving is worded as "Remove … household", which suggests deleting it for everyone. People need to manage membership from this screen in plain words, and the TV instructions should show the server address without the screen digging through app internals.

Today HouseholdScreen lays out a column with only LookCard and TvCard. The rename, join and remove dialogs already exist and are driven by the `renaming`, `joining` and `removing` flags, but nothing on the page sets `joining` or `removing`, so those dialogs are effectively unreachable. The join dialog's button says "Save", and the remove dialog calls `model.removeHousehold()` under the title "Remove … household?". From the user's side that is leaving, not destroying the household, so the wording and the call should both say leave. I am switching to `model.leaveHousehold()` with "Leave" and "Leave …?" and giving the join confirm button "Join".

The missing piece is a card that owns the membership section, so I am adding HouseholdCard at the top of the column. It follows the existing pattern where each card collects its own flows, here `model.household` and `model.user`, so a change to members or the invite code recomposes only that card. It lists `household.members` values, shows `inviteCode` in a monospace font, and offers Copy, Share and "New code" (bound to `model::regenerateInviteCode`). Copy and Share use the same HearthRootLambda50 helper with the clipboard or context plus the household and a number. The name is unclear, so I will check that 3 and 6 really select copy-to-clipboard and the share sheet. Join and leave stay as callbacks that raise the parent's flags. That way the dialogs remain owned by HouseholdScreen and are not duplicated.

Renaming yourself is a different operation from renaming the household. So I am keeping it local to the card with its own `renamingSelf` flag and a dialog prefilled from `user?.name` that calls `model.renameUser`. For symmetry the existing household rename now calls `renameHousehold`. I am not reusing the parent's `renaming` dialog because its text and target differ. A blank name must keep Save disabled, as the other dialogs already do.

The join code now starts empty instead of being seeded from `session.pendingJoinCode`. The comment above it still talks about prefilling, so I need to look at where pending join codes are handled now and update the comment to match. Other call sites on the view model move too: `setTheme` becomes `changeLook`, and the Pair button goes through HearthRootLambda50 with the context and model, where `model.pairTv(context)` was called directly before. That selector should be checked to confirm it still starts pairing and that the `pairing` flag still disables repeat taps. The TV instructions read `model.serverLabel` instead of reaching through `model.container.game.pb.store.serverUrl`. That keeps the screen away from storage details, and the view model needs that property.

All three cards now use `sticker(..., shadowOffset = 3.dp)`, LookCard and TvCard in place of `tilt = 3f`, which probably means the sticker modifier's signature is changing elsewhere. The LookCard comment about a 3-degree tilt will then be out of date and should be corrected.

Edge cases: `household` can be null while loading, so the member list renders nothing and the invite code falls back to empty. Copy and Share should then do nothing rather than copy an empty string, which needs a look inside the helper. If `user` is null the line reads "You are " with no name. Tests should pin down a few things. The leave dialog calls `leaveHousehold` and never `removeHousehold`. The join dialog opens empty and its Join button is disabled until text is entered. Renaming yourself calls `renameUser` and leaves the household's name alone. "New code" updates the displayed invite code once the flow emits.